Only part of ViewModelFactory2 builds today. Kind 2, PlaybackSettingsLoader, has all the names it needs, but it shares a file with kinds that still don't compile. That blocks it. Kind 2 should build and ship now, while the other kinds stay pending until their dependencies exist.

Right now ViewModelFactory2 switches on kind. Kind 1 builds an ImageFetcher, kind 3 calls AppUtils.createViewModel, and kind 2 builds a PlaybackSettingsLoader from contextHolder, secondLazy cast to ScreenState2, the raw firstLazy provider, and provider cast to DeviceRepository. The other kinds refer to names that don't exist yet, so kind 2 can't be built while it shares the file with them. I'm taking the same approach as ViewModelFactory5, ViewModelFactory6 and SwitchingProviderFactory. I move the case 2 branch into a separate built class, drop it from the pending file, and leave a comment at the top of the pending file that points to the built half.

I considered stubbing out the missing types so the whole file compiles, but that would hide what is still missing. In the built class, kind 2 must keep its exact argument order, including passing firstLazy unresolved. Every other kind should throw a clear "not built yet" error rather than return null. A test should check that kind 2 gets firstLazy itself, not its resolved value, and that any other kind throws.